For a living class the user has not enrolled in, the action button says "预约" instead of the full "预约报名". The lists that decide what a tap does need the button texts to be exact and shared. The unenrolled button should read "预约报名", matching what those lists expect.

The model works out actionButtonText from stuId and status. Statuses 2 and 3 go to an outer branch, so the inner branch only sees the rest. If stuId is empty, the button shows the booking text for any of those statuses, even an empty status string. Otherwise "0" gives "开播提醒" and "1" gives "正在直播". The booking label is "预约", which does not match "预约报名", the text the list screens probably compare against. A tap on an unenrolled item therefore falls through their dispatch.

I'll change the label to "预约报名". I'll also add a companion object with LIVING_STATUS_RESERVE, LIVING_STATUS_UN_START and LIVING_STATUS_LIVING, so the screens compare against one definition and don't keep their own copies of the text. A null stuId still skips the booking text, because isEmpty()==true is false for null. That is unchanged. The search and free-living screens probably need to switch to these constants, and that still needs a look. A test should check three things. An empty stuId with statuses "0" and "1" yields exactly LIVING_STATUS_RESERVE. A non-empty stuId with "0" yields UN_START and with "1" yields LIVING.